The transit stop store no longer builds against the current model classes, RxJava 3 and Room. It calls stream operators and statement methods under names that don't exist on those types, such as t, e and a bare statement e(). It reads stop, icon and header fields under names the models don't have. It also types the route-join delete adapter too loosely to reach the acquire, bind and release calls it uses. I want the store to compile again and keep its current behaviour: saving stops, reading stop lists back, and deleting stale route joins.

Right now the store maps its Room query stream with calls named t on an Observable and e on a Single, and keeps the results in ObservableMap and SingleMap variables. Neither matches the RxJava 3 API I compile against. The operator I want in both places is map. Typing the results as plain Observable and Single is enough, because the next steps, ObservableElementAtSingle and SingleFlatMapCompletable, take the general types. StopRoomMapper, StopListSingleMapper and StopListFlatMapper all implement the RxJava Function, so they drop straight into map and the flat-map without any other change.

The route-join delete loop stores joinDao.deleteAdapter as an EntityDeletionOrUpdateAdapter and then calls a, d and c on it. Those short names exist only on the concrete route-join delete adapter. That adapter wraps Room's acquire, bind and release, so the variable has to be typed as that class and not as the Room base. Inside the loop the statement is a SupportSQLiteStatement, and what it needs is executeUpdateDelete, not e. I'm keeping the acquire/release shape, with release in the finally block, so the statement still goes back to the adapter even when a delete throws. The outer joinDatabase b and c calls are unclear to me, but they aren't part of this problem, so I'm leaving them alone.

The model field names are the other half. On the way in, the store builds TransitIconModelRoom from icon.name, url, color and density. On the way out, it builds IconModel from the same names. The models probably use iconKey, backgroundColorHexCode, tintColorHexCode and stopDensity, and that still needs a look to confirm. Both directions have to move together, in the same argument order, or icons will come back with swapped colours. The stop's type is read as stopType and the header's text as title. They become type and description, which also still needs checking against the model constructors.

The density flag needs care. Its condition stays exactly as it is: true when the stop has no icon, or when its density is anything but Low. Only the field name changes. The comment above it already describes that rule, and I don't want to flip it by accident. The custom links list syneDor is apparently raw, so the for-each needs a cast to List of TransitStopCustomLinkModelRoom. The null check in front of it stays, so a header without links still gets null links and not an empty list.

I'm not restructuring the RxRoom query or the delay-then-flat-map chain that runs cleanup before reading bounds. The ordering comment there describes behaviour callers depend on, and a rewrite would risk it. The element-at-zero Single also stays, so callers still get one list and not later updates. The mapper, adapter and DAO classes this store relies on are being added alongside, in app.transit.stops. The new import covers the delete adapter, and the DAO's deleteAdapter field has that concrete type.

A test should save a stop with a Low-density icon and one with no icon, and check the stored flag: false for the first, true for the second. It should read both stops back and check that the icon key, both colour codes and the density survive the round trip in the right fields. It should also confirm that the header description and links come back, and that the stop-list Single emits one TransitStopListModel. Finally, it should delete a few route joins and confirm that exactly those rows are gone.